Many manager and DAO methods put a query result into a local variable that is used only once and return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up across the codebase without changing what any method returns.

In SbRhdbBManagerImpl, the method that builds a query from mhid and getRecBySbtzID both assemble an HQL string ending in "order by f.xmname". Each passes it to getDao().getObjHQL, stores the result in mlist and immediately returns it. The variable is never read, checked or changed in between, so it only adds a line. The same pattern shows up in many sibling managers: getAll methods, findById, and the paged and XML helpers.

The fix is to return the getObjHQL call directly. The query text, the escaping of mhid, the order-by clause and the return type all stay exactly as they are. I am not extracting a shared helper here, because that would change structure beyond a mechanical cleanup. There are no edge cases, since behaviour is identical, including a null return from the DAO. Existing tests around these queries should pass unchanged, and the code needs to compile cleanly.